On the category list, when loading the next page fails (for example because the backend is unreachable), the list should stay as it is. The next scroll to the bottom should ask for that same page again. Today a failure seems to silently skip a page. The user then never sees those items.

In the category list page, loadMore bumps pageNo before calling fetchComicList and never undoes it. If the request fails, fetchComicList shows a toast and, probably, leaves comicItems untouched. pageNo has already moved on, so the next pull-up asks for the page after the one that failed. Those rows are lost. The fix belongs in loadMore, which owns the pageNo bump. I remember the comicItems reference before the call. If it is still the same object afterwards, the page was not applied, so I step pageNo back. I could add a success flag to fetchComicList instead, but it is shared and takes many refs, and the page's own comment already says the page advances pageNo. Comparing identity assumes success always replaces the array rather than mutating it in place. That still needs a look.

For the test, I tap "更多", stop the backend and scroll down. It should show a toast starting "网络请求失败", keep 20 rows and keep "上拉加载更多". Then I restart the backend on the same port and scroll again. It should show 25 rows and "没有更多了".